When a script array is serialized to JSON text, string elements only have their double quotes escaped. A string containing a backslash, newline, tab or other control character comes out as invalid JSON that parsers reject or misread. String elements should be written as properly escaped JSON string literals.

In the JsonArray serialization loop, an element whose value is a StringBuilder is turned into a String. The code wraps it in double quotes and only replaces each embedded quote with a backslash-quote. Backslashes are left as they are, so a string ending in a backslash, or one that contains a backslash followed by a quote, produces a broken literal. Raw newlines, tabs and other control characters also land unescaped in the output. Fixing this by chaining more replace calls would be fragile and easy to get wrong in ordering, since backslashes must be escaped before quotes. The file already depends on org.json for JSONException, so I'll use JSONObject.quote instead. It adds the surrounding quotes itself and escapes backslashes, quotes and control characters.

quote also escapes "</" as "<\/". That is still valid JSON and parses back to the same string. The comment above the branch needs to say that strings are escaped as JSON literals. Nested objects and arrays keep writing into the same builder. A test should serialize an array holding strings with a quote, a backslash, a trailing backslash, a newline and a tab. It should then check that the output parses back with org.json to the original values, and that the empty string gives "".